The edit-timeslot fragment looks up its two section headers through redundant casts to View before calling findViewById again. These casts add noise and lint warnings without doing anything. The lookups should be cleaned up so they read plainly, and behaviour must stay exactly as it is.

In CalendarTimeslotGuardianEditFragment, bespreekHeaderTextView and pickTimeHeaderTextView are resolved in two steps. First the included container is found by its id, calendar_commitment_description_title or calendar_commitment_child_title. Then the inner R.id.header is looked up inside that container. The first result is wrapped in a cast to View, but findViewById already returns a View, so that cast does nothing. I drop the inner cast and keep the outer cast to TextView, because the fields are typed as TextView and the code calls setText on them.

The runtime result is the same. The same ids are looked up in the same order. If a container is missing, the chained call still fails with a NullPointerException, as it does now. I could switch to a generic findViewById so the TextView cast goes away too, but that depends on the compile SDK level and is a wider change, so I leave it out. No test changes are needed. A quick check is that both headers still show the calendar_commitment_edit_comment and calendar_commitment_edit_resource strings.